The super-clear camera implementation doesn't compile against the current CaptureHandler interface. Its onBuildReprocessCaptureRequest override declares the captureRequestRef parameter with a type the interface no longer uses. The signature needs to line up again so the module builds and delegation keeps working.

OPSuperClearCameraImpl overrides onBuildReprocessCaptureRequest and only forwards to super<CaptureHandler>. It declares captureRequestRef as Ref<CaptureRequest?>, but the interface method now takes Ref<CaptureRequest>. Kotlin sees Ref<CaptureRequest?> and Ref<CaptureRequest> as different, invariant types, so this is no longer an override. The override modifier then fails and the forwarding call cannot compile. The same kind of drift shows up in sibling classes. Their capture request lists, PropertyKey and PropertyChangeEventArgs generics, and dispatcher.post type arguments are all being adjusted to match the Kotlin-facing signatures.

The fix is to match the interface's parameter type exactly. I don't want to loosen the interface back to a nullable type arg, because other implementers already align with it. The body only delegates, so it stays the same. Other feature cameras that override this method with the nullable form probably need the same correction. That still needs a look across the project. The real test is a full module build. A reprocess capture through this camera should still reach the default CaptureHandler implementation.